Several request methods on RequestCenter have short, meaningless names such as E, M2, l, n2, p2, p3, r2, s0, w2 and z2. Callers in the advanced-service list, the join-supplier form, the conference city list and the success-story screens read as RequestCenter.z2(...) or RequestCenter.l(...), so nobody can tell which endpoint is being hit without opening the method. Each of these methods should carry a name that says what request it makes, and every caller should be updated to use it. Nothing about what is sent or how responses are handled should change.

RequestCenter is a Kotlin object with many @JvmStatic request methods. Each one builds a map from createCommonParams, adds a few fields, and hands a SupplierRequestInterface call to FMFHttpClientExecutor.enqueue using FMFExecutorType.MOSHI. Most methods have readable names, but ten do not: E, M2, l, n2, p2, p3, r2, s0, w2 and z2. The bodies are easy to follow. E calls cancelUploadReport with sgsReportId. M2 calls reminder with orderId. l calls applyAuthentic. n2 posts the join-advanced-supplier form. p2 calls listAdvancedServices. p3 calls setConferenceCity with cityKeys. r2 calls listCities with a province key. s0 calls getConferernceCityList. w2 calls listProvinces. z2 pages through success stories by provinceKey and industryKey. The trouble is only at the call sites, where a name like n2 tells the reader nothing.

I'll base each new name on the interface call it wraps and on its response type. That gives cancelUploadReport, sendOrderReminder, applyAuthentication, joinAdvancedSupplier, getAdvancedServiceList, setConferenceCity, getCityList, getConferenceCityList, getProvinceList and getSuccessStoryList. I'll drop the misspelling in the interface's getConferernceCityList from the wrapper name. Renaming that interface method is a separate change and touches the API declaration, so I'll leave it alone. r2 becomes getCityList and s0 becomes getConferenceCityList so the two stay apart: one lists the cities of a province, the other lists the cities saved for conferences.

The signatures stay exactly as they are, including parameter order. Some methods take the callback first, like E and n2, and others take it last, like M2, p3, r2 and z2. Changing the order would have been tempting while I'm here. But the Java caller in JoinAdvanceSupplierFormPresenter passes positional arguments to n2, and a reordering there could compile but send the wrong values if two parameter types line up. A plain rename keeps the behaviour identical and makes the change easy to review.

The callers I know about are JoinAdvanceSupplierFormPresenter, which is Java and uses r2, w2 and n2. AdvanceServiceListPresenter uses p2, l, E and M2. CityListPresenter uses s0 and p3. SuccessStoryPresenter calls z2 from the pull-down, pull-up, province filter, industry filter, retry and reset paths. Because the methods are @JvmStatic, Java reaches them as RequestCenter.getCityList(...) directly, and those call sites need the same update as the Kotlin ones. Other callers probably exist outside these presenters, so I still need to search the project for each old name.

One risk is a clash with an existing method. RequestCenter extends CommonRequestCenter, and the file is long. If a method with the same name and a compatible parameter list already exists, the rename could create a conflicting overload or change which one gets called. I'll search for each new name in RequestCenter and in CommonRequestCenter before committing. Any reflection or string lookup of these methods would also break silently, though that seems unlikely for request helpers.

There is no logic change to pin down with new tests. The compiler will catch any caller I miss, in both Kotlin and Java. Beyond a clean build, it is worth checking that each presenter still issues the same request with the same fields, especially the join form, whose phone still goes through stripDashes before the call. If there are tests that mock RequestCenter by method name, they need the new names too.